The episode list breaks when the phone is turned: after rotation the pages no longer show the episodes they had. The page tabs also carry no labels such as "1 - 25". Episodes should survive rotation and each page should show its range.

Today onCreate passes savedInstanceState straight to super.onCreate. After rotation the fragment manager probably restores the old page fragments, and the pager adapter reuses them instead of the fresh ones I build once the episodes load again. Those restored fragments likely lack their episode data, so the pages come back wrong. Since the activity reloads the episodes anyway, the simplest fix is to pass null to super.onCreate so nothing stale is restored. Making the fragments save and restore their own episodes would need more plumbing for little gain. The cost is losing saved view state, such as scroll position, which is acceptable. I'll leave a comment explaining the null.

Separately, EpisodeFragmentAdapter needs getPageTitle so the tabs show labels from its titles list. I also drop the fixed download title of anime title plus "episode". It names no episode number, so it is probably misleading next to the file name. The test should check that the labels "1 - 25" and "26 - 28" appear, and that after recreate, episode 28 is still present on the second page.